The view-building code in the placement test screens and the search results adapter still casts every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same: the same views are fetched, typefaces are applied, and listeners are wired as today.

In PlacementTestStartActivity.buildView, every view lookup casts explicitly. That covers the reused TextView t for the title, description, choose-grade and small-description labels. It also covers tQuestionCount, the Spinner spinnerClasses and the Button bStart. findViewById now returns a generic T inferred from the assignment target, so each cast is redundant. That is probably what the warnings flag. Dropping them is purely cosmetic. The left-hand type drives inference, so each call resolves to the same type it was cast to before.

The one spot worth thinking about is the reassigned local t. Its declared type is TextView, so inference still yields TextView for each later assignment, and the typeface calls are unaffected. The final locals and the bStart field work the same way, because their declared types supply the target type. I keep the casts out only where a typed assignment exists. Where a result feeds directly into a method call with no target, the cast would be needed, but here every lookup is assigned first. At runtime a wrong view type would still fail with a ClassCastException, just as the explicit cast does now.

The same cleanup belongs in PlacementTestFinishedActivity.buildView for its result, error, duration, close-button and image fields. It also belongs in SearchCursorAdapter's row binding, which uses view.findViewById. Doing them together keeps the style consistent. A behavioural test adds little here. The check is that the project compiles and that opening these screens and binding search rows still shows the same styled views with working buttons.